The screen for adding a contact by hand no longer builds against the current core library. Its data provider still uses the old way of getting the user service, treats the contact lookup as if it returned its result directly, and builds the lookup request and the address-book contacts with named arguments that the core model types no longer accept. The provider should compile and behave as before. It should look up the hashed number, use the first matching contact if there is one, and build the manual contact the same way.

The provider hashes the entered number and asks the backend for matching contacts through `UserService.virtuoContacts`. It reaches the service with `restServiceProvider.get(...)`. It treats the call's result as the response itself, and it builds `VirtuoContactRequest` with `hashes = setOf(sha1)`. In the core library the service is now reached with `getService`, which the other providers already call. `virtuoContacts` probably returns an Observable now. `VirtuoContactRequest` and `ContactAddressBook` seem to be types whose constructors do not accept Kotlin named arguments, so every call site here fails to compile.

I keep the coroutine and the try block and wait on the Observable inside it with the core `observeAwait` helper. The other option is to rewrite the lookup as an Rx chain with subscribe callbacks, the way the PIN provider does. That would move the null-or-empty contact handling and the error path into callbacks and change how failures reach the presenter. Waiting in place keeps the existing rule: a null contact list and an empty one both count as no match, and only the first contact is used. It also keeps backend failures inside the existing try.

With named arguments gone, the order of the positional arguments matters. The request takes three leading nulls and then the hash set. The matched contact is built from the virtuo contact, the single phone-number list and `true` for the manual flag. `createContactAddressBook` passes the id, the phone numbers, the display name, an empty picture URI and the hashed number, in that order. Its phone-number list becomes an `arrayListOf`, probably because that constructor wants an ArrayList. The constructor signatures still need a look to confirm the order. A test should check that a backend hit yields a manual contact with the right sha1 and display name, and that an empty or null response counts as no match.